The login activity no longer compiles against the reorganised shared libraries. AppPreferences has moved into the data prefs package. BaseApplication now lives under the ryb app package. The string helpers come from the common base util library. InfoManager, the string utility and ToastUtils have also renamed the methods this screen calls. The login screen needs to build again and behave exactly as before. It should still show the session-ended dialogs, store the selected school's info and toast on bad phone or code input. Other screens need the same update, because they use the same libraries.

This activity still imports AppPreferences from the module prefs package and BaseApplication from the common app package. It takes StringUtils from the sdk client core util package. These locations are gone after the library reorganisation, so the file fails to compile before any logic runs. The other call sites being migrated now import AppPreferences from the data prefs package and StringUtils from the common base util package. I'll point this file at those same locations. BaseApplication moves to the ryb app package.

Some calls need more than an import change. The session-ended check compares the "ac_error" extra against the REBIND, CONFLICT and DELETED strings using StringUtils.equals. The shared StringUtils spells that isEqual, and other migrated code already uses that name. The argument order stays the same, with the constant first and the extra second. Because the extra can be null, I'll have to check that isEqual accepts null and returns false rather than throwing. Otherwise a missing extra would crash instead of showing no dialog. The phone validation uses ToastUtils.showRes with a string resource, and that becomes ToastUtils.show with the same resource ids. The StringUtils.isEmpty check on smsCode keeps its name, so only its import changes.

The trickier one is InfoManager. This screen calls setPlatformInfo with the school info it receives after the info.isValid() check. InfoManager now exposes setSchoolInfo for that. I could add a compatibility alias back into InfoManager so this file barely changes. Every other caller is being renamed to the new API, though, so renaming here keeps the codebase on one vocabulary. I still need to confirm that setSchoolInfo takes the same SchoolInfo type and stores the value where the LoginInfo builder and later school-id lookups expect it.

Other files follow the same pattern. The live-play launch switches to InfoManager and ToastUtils.show, and the router switches to ToastUtils.show. The logout manager and the account binder take AppPreferences and StringUtils from the new packages, and there may be more callers elsewhere. A test should show that an unknown or missing "ac_error" produces no dialog and that each of the three known values picks its own string. It should also check that input not matching exactly 11 digits toasts the valid-phone message, and that an empty code toasts the verify-code message. A valid school info should end up in InfoManager through setSchoolInfo.